The push end-to-end test (J25) stops too early. It runs under a bare Application and calls the push SDK directly with a throwaway listener. All it proves is that a message's raw text reaches some callback. It does not exercise the app's own push handling: the application class that registers the notification receivers, the app's push manager, the notification the user actually sees, or what happens when that notification is tapped. The test should follow a pushed message all the way to a visible notification with the right title, and tapping it should open the message's web page.

The test today pins `@Config(application = Application.class)`, so Robolectric skips the manifest's ApplicationEx entirely. In setup it calls `NewPushServiceManager.initPushService` with hard-coded ids and a lambda that drops the payload into a `pushed` list. The test body then subscribes through `NewPushServiceManager.subscribePub`, publishes a minimal JSON with msgId 7 to the loopback broker, and drives MsgService with the delivery intent. Besides the subscribe reply containing "open-" and the register call, it asserts only that `pushed` got one entry containing "Hello" and that an ack "7,201" arrives. None of the app's push code runs, so a regression in how the app turns a message into a notification, or in where the click leads, would pass unnoticed.

My plan is to drop the `@Config` so the manifest's ApplicationEx is used, since that class registers the notification receivers. I then initialise through the app's own entry points, `PushMessageManager.init` with `PushMessageManager.createPushListener()`, and subscribe through `PushMessageManager.subscribe`. Going through the app's own code is the point. Reimplementing the listener in the test would only re-prove the SDK.

The app's listener probably needs a signed-in user, so I seed the default SharedPreferences with a "UserName" before init. Which keys it actually reads still needs a look. The message itself needs the shape the app parses. The extra is a JSON string embedded inside the outer JSON, so its quotes are escaped twice. It carries an id, a "pro" field and an "act" block with type, go, op and a url. I also give it a title and content, and change msgId to 8 so the ack I wait for, "8,201", can't be confused with leftovers from the old message. The subscribe call now passes an empty ArrayList rather than null, in case the app's wrapper iterates it.

There is one process-wide snag. The support library's LocalBroadcastManager is a singleton that lives for the whole JVM. When several Robolectric tests run in one JVM, it keeps the application context of whichever test created it first. Broadcasts from the push path would then land in a stale app, and the notification would never show in this test's NotificationManager. I reset its private `mAppContext` field to the current app by reflection. That is blunt, but the field is the only hook. Clearing the static instance would be the alternative, but any component still holding the old instance would keep the wrong context anyway.

After the ack arrives, the test should pin down three things. First, a notification with id 201 exists in the shadow NotificationManager. That id is taken from the ack's second field, and whether the app really uses it needs confirming. Second, the notification's content title is "Family news". Third, sending its contentIntent and idling the main looper starts WebViewMessageActivity. That last step matters because the intent probably routes through a receiver before the activity opens. The started intent's "loadUrl" extra should start with the page url. I use startsWith because the app may append parameters.

The `pushed` list, the `Config` import and the direct NewPushServiceManager calls go away. Teardown and the broker setup stay as they are. I rename the test method so it states the new claim: a pushed message becomes a notification that opens its page.